In login mode, the password field's keyboard action is set with a bare integer, 6, and only a comment explains that this means "Done". The intent is easy to miss and the code easy to break. The field should still show the Done action, with the code itself saying so through the platform's named value rather than a magic number.

When LoginActivity switches to login mode, it sets the title, switch text and confirm button text, then calls passwordField.setImeOptions(6). The comment says 6 is the Done action, chosen because the confirm field is hidden in that mode and the password field is the last input. The number is right, since Android defines IME_ACTION_DONE as 6, so behaviour is fine. The issue is readability: a reader has to trust the comment, and an edit to the literal would silently change the keyboard action.

I'll use EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Because the constant equals 6, the runtime result is identical. I'll keep the comment, minus the number, since it explains why Done is right here. I should also check the rest of the class, including the register-mode branch, for other raw IME literals to make consistent. A test only needs to assert that the password field's imeOptions equal IME_ACTION_DONE in login mode.